The support tickets home screen's tag tab adapter doesn't compile cleanly. It reaches the activity's tag view list through a static-looking accessor, SupportTicketsHomeActivity.tagViewList(activity). It assigns Int pixel values to the indicator's float line height and width. It also insists on a MutableList of tags even though it only reads them. This should build and behave the same, with tags still shown and highlighted as before.

Today TagTitleAdapter appends each newly built title view to the activity's tag view list through a static-style call, SupportTicketsHomeActivity.tagViewList(activity). That accessor doesn't match how the list is declared on the activity: it is a private property there. So I'll make tagViewList a plain public property on the activity and have the adapter write to activity.tagViewList directly. That is simpler than inventing a companion helper just to expose it. The indicator's lineHeight and lineWidth take floats, but SizeUtils.dp2px returns an Int, so I convert with toFloat(). The adapter only reads tags and counts its live size, so the constructor can take a List rather than a MutableList. That matches the loosening in other widgets like StatesDialog and BottomParametersPopupView.

The existing behavior stays as it is. Each title build still appends a new view, so rebuilding grows the list instead of replacing it. I'm not changing that here. The activity also needs its state branches and refresh-layout switches fixed so the module compiles. A check should confirm the indicator still draws a 2dp by 40dp line and that tag titles still appear in tagViewList.